The list canvas keeps the index of the highlighted row in a field called `topIndex`. The name suggests the first visible row, which is what `startRow` holds, so readers and callers such as the settings screen's delete, edit and move handlers are easily confused. The field should be named for what it means, the currently selected row, and every use should agree with that.

In `BusQueryCanvas`, `topIndex` is the absolute index of the highlighted row. It sits next to `startRow` (the first row on the page) and `cursorRow` (the position on screen). The settings test states this directly: `topIndex` equals `startRow + cursorRow`. `Togo` reads `settingsList.topIndex` to pick the entry to delete, edit or move, and it decrements the field after a move up. So the value is a selection, and "top" misleads next to `startRow`. I'll rename the public field to `selectedIndex` rather than add an accessor, because callers already assign to it directly, for example `topIndex -= 1`. That keeps the change a pure rename with no change in behaviour. While in the constructor, I'll also rename the `trains`/`column2` parameters to `rows`/`title`. I'll drop the two `stringWidth` calls in paint whose results are discarded.

The field is public, so every reference has to move together. That means `Togo`'s command handlers, `SettingsTest.select` and its asserts, and this test's paging and filter asserts. Any other reader elsewhere still needs a look. The tests should keep pinning the same values as before. In this file, paging forward gives a selection of 2 with cursor row 0, paging back gives 0, a DOWN key on an empty filtered list leaves it at 0, and the stops list reaches 8 after paging.